The location screens fetch the location tree in inconsistent ways. The nearest-location lookup is built privately inside the location view model. Meanwhile, the filter's sub-location list goes through a separate loader that yields a different location type. We want one shared way, through the listing repository, to ask the locations API for a location's children or for the nearest locations. Both screens should then get the same kind of result.

Today LocationViewModel builds its own NetworkResource in nearestLocation. It reaches into repository.wsManager, repository.moshi and repository.appExecutors and requests the locations endpoint with latitude and longitude. It parses the response as a List of FirstLevelLocations and saves nothing. FilterViewModel.loadSubLocations instead goes through fetchLocations and LocationListingLiveData and hands back BSRELocation. So the same API is reached twice in different shapes.

I'll move the request into ListingRepository as findLocations, taking the query string, so "parent=<id>" and "latitude=…&longitude=…" share one code path. A separate method per query would duplicate the adapter and the NetworkResource setup. I keep saveCallResult empty, as before, because these answers aren't cached. ListingRepository needs imports for FirstLevelLocations and Moshi's Types. The view model then just calls repository.findLocations, and its now-unused imports go. loadSubLocations switches to FirstLevelLocations, so its callers probably need a look. A test should check that each query produces the right URL and that a JSON list parses into FirstLevelLocations.